The UI code checks its lambda parameters for null through several different helpers, including a project-local `Checks` class and a `KotlinChecks` class. Every one of these checks should use the standard Kotlin runtime's `Intrinsics`, so the codebase stays consistent and depends on one well-known helper.

Right now `LazyColumnContent.invoke` casts its argument to `ListScope` and passes it to `Checks.paramNotNull` with the name "$this$LazyColumn". Only after that does it read `itemsState` and filter the sources. The sibling lambdas in `SectionHeader`, `PaddedContent` and `SlotContent` use the same `Checks` helper. `PaddedContent` also calls `Checks.areEqual` to compare the remembered key hash. `AddSourceListContent` uses yet another class, `KotlinChecks.checkNotNullParameter`. I could make `Checks` the common helper, but `kotlin.jvm.internal.Intrinsics` already provides both `checkNotNullParameter` and `areEqual`, so I'll switch everything to it rather than keep a wrapper of our own.

Here that means replacing the import and the one call. The parameter-name string stays exactly as it is, and nothing in the filtering changes. The other files get the same swap, including `areEqual`. After that I still need to look for any remaining users of `checks.Checks` and `intrinsics.KotlinChecks` before removing those classes. A test should check that a null receiver still throws and that the message names the original parameter.